The click listeners across the app guard their captured activity and view binding with null checks that go through a helper called `j7.e_2.e`. The name says nothing about what it does, so anyone reading these handlers has to look it up to learn that it is a null check. I want these checks to use the standard Kotlin parameter null check instead, with the same arguments and labels. Clicks on non-null listeners should behave exactly as they do now. The goal is code that is easier to read and relies on a well-known runtime call rather than an opaque helper.

In this listener, each branch of the switch on `position` handles one section of the other data screen. There are cases 0 through 4 and a default. Every branch starts the same way: it copies `this.activity` and `this.binding` into locals, then calls `e_2.e` on each, passing the labels "this$0" and "$this_apply". After that, it reads the matching `is…SectionExpanded` flag on the activity, swaps the title's compound drawable, and shows or hides the section layout. The guard calls come from `j7.e_2`, which is imported at the top of the file.

The problem is readability and dependency, not behaviour. `e_2.e` is an unclear name. Only the argument shape, an object followed by a string naming a receiver, hints that it is a parameter null check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states that meaning directly and takes the same pair of arguments. Before I replace anything, I still need to open `j7.e_2.e` and confirm it is a null check that throws on null and does nothing else. If it has a side effect or throws a different exception type, this swap would change behaviour and I would need to rethink it.

I am replacing the call in place rather than removing the guards. `activity` and `binding` are final fields set once by the listener's creator, so dropping the checks is tempting. But the other listeners being converted alongside this one keep their checks too. Keeping them preserves fail-fast behaviour if a listener is ever built with a null argument. I am also leaving the labels "this$0" and "$this_apply" as they are, because they end up in the failure message and should stay consistent with the other handlers. I am not going to merge the six near-identical branches into one helper here, tempting as the repetition is. That would be a separate, riskier refactor of the toggle logic, and this change should stay mechanical.

Inside this file, `e_2` appears only in these twelve guard calls, two in each of the six branches. So the `j7.e_2` import can be dropped and `kotlin.jvm.internal.Intrinsics` imported in its place. The `a_2.c_2.b` drawable lookups stay untouched. So does the oddly named local `ginding`. Renaming it is harmless but is noise in a change that should only touch the guards.

Other listeners make the same substitution. These include the followup date picker, the project report date listener, the expense form listener, the petty cash toggle and the project date listener. Some of them call `j7.e_2.e` by its fully qualified name rather than through an import, so I have to find both forms. I also need to confirm the Kotlin standard library is on the compile classpath for this module, which is probably the case given the Kotlin-style receivers. Once every caller is migrated, I should search for any remaining uses of `j7.e_2`. If none are left, the helper can probably be removed later.

A test should pin down that each position (0 through 4, plus a value that falls to default) still flips its section's expanded flag. It should also check that the arrow drawable and layout visibility change exactly as before. A second check should build the listener with a null binding and assert that clicking throws a NullPointerException, so the guard is proven to still fire after the switch.